Several screens show toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. The passenger list's network-error and delete-failure toasts do this, and so do toasts in the collect and order screens. The literal says nothing about intent, and it goes against the named duration constants that Android documents for this argument. Lint and readers will flag it. The messages should keep showing for the same short time they do now, but the duration should be stated in a readable, standard way.

In `MyPassengerActivity`, every `Toast.makeText` call passes `0` as its third argument. This covers the "网络不给力呀！" toasts in the pull-down and pull-up refresh handlers and in the failure branch of `getCategoryData`, and also the "删除失败" toast in the delete request's `onFailure`. The code works because `0` is the value of the short duration. The problem is that the literal hides that fact, and tools that check the duration argument against its documented named values will complain. Nothing about behaviour is broken.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the duration exactly as it is and only changes how it is written. I could introduce a shared helper that wraps toast creation, since the same network-error string repeats many times. But that is a larger refactor that touches call sites across activities, and it is not what this cleanup is about. I keep the messages, the surrounding refresh-label updates, the `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls, the `page` rollback and the `DialogUtils.progressDialog.dismiss()` calls as they are.

The same pattern appears in `MyCollectActivity` and `MyOrderActivity`, including the deeply nested cancel-order toasts. Those files need the same substitution so the codebase is consistent. Other activities probably contain more bare-literal calls and are worth a search. A test would at most confirm that these toasts still use the short duration, though a lint check for the duration argument is the more practical guard.